The ER diagram code compares simulated concepts and entity types against bare integers. Examples are `getSimulatedConcept() == 3` in the connection figure, `case 0` through `case 5` in the diagram's figure factory, and type `0` versus `1` in the entity set figure. Readers cannot tell what "concept 3" or "concept 5" means without tracing every class. Comments have to spell out the mapping by hand, and a renumbering would silently break any comparison that gets missed. The code should use the named ER concepts (entity set, relationship, generalization and so on) everywhere. Behaviour must stay exactly the same.

In CERConnectionFigure the arrow logic checks `concept == 3`, and within that `model.getStart().getSimulatedConcept() == 0`, to decide whether the arrow tip goes on the start decoration or the end decoration. The stroke logic gives a double stroke to concepts 3, 4 and 5 when `isTotal()` is true, and a basic stroke otherwise. `getActions` offers the cardinality and role-name actions only for concept 3. Each comment has to restate what the numbers mean, which shows the numbers themselves carry no meaning. The same literals recur in ConceptualERDiagram's factory switch, in RelationshipSet's filters and its `getSimulatedConcept` return, and in the figures' `getLayer` values.

I will refer to the concepts through named constants on GeneralERModel: RELATIONSHIP for 3, ENTITY_SET for 0, GENERALIZATION for 5 and SPECIALIZATION for 4. The other files get the matching names, such as RELATIONSHIP_SET, ISA, ATTRIBUTE_LINK, EntitySet.TYPE_STRONG/TYPE_WEAK and ConceptualERDiagram.OBJECT_LAYER. I considered an enum, but `getSimulatedConcept()` returns an int across the framework, and switch statements need compile-time constants. Plain `static final int` fields keep the signatures and the `case` labels working. The values must equal the old literals exactly. I still need to check where GeneralERModel is imported for this file and that nothing else assigns these numbers. The order of 4 versus 5 matters only for naming. The stroke condition still lists all three, so behaviour there cannot change even if I mislabel one of them. Still, I want the names correct.

Because this is pure renaming, a test should pin down the current behaviour. A relationship connection with cardinality 1 and an entity-set start puts the arrow on the start. A total relationship, generalization or specialization gets a double stroke, and other concepts get a basic one. Cardinality actions appear only for relationships. The factory maps each concept to the same figure class as before.